The team screens and the contact sync compare server response codes against bare numbers like 1000 and 3003, copied into each place. That is hard to read and easy to get wrong. The same codes should be named in one shared place and used everywhere they are checked.

In AddTeamMemberFragment, the callback reads "code" into statue and switches on literal 1000 and 3003. Success triggers CompanyContactBSGetData.startGetData() plus a toast. 3003 shows user_not_exist. The same literals appear in the create, delete, leave and choose-member flows and in CompanyContactBSGetData. CreateTeamActivity also checks 3002 for a wrong password. I am switching these to named constants on ChatApi, which probably already holds or is the right home for CODE_SUCCESS, CODE_USER_NOT_EXIST and CODE_PASSWORD_ERR.

Because they are used as case labels, they have to be compile-time int constants, so static final fields and not an enum. Values must stay exactly 1000, 3003 and 3002 so behaviour does not change. I am leaving 9999 as a literal for now. Comments that mention 1000 still describe the value correctly. A test could assert the constant values and check that a 3003 response still shows the user_not_exist toast.